UpdateOptionsCoroutine sets the view model's loading flag as `isBusy`, while neighbouring coroutines now read the view model's flags and helpers under different names. This file should follow the same convention so the coroutine code reads consistently, with no change in behaviour.

Right now both branches of UpdateOptionsCoroutine store the fetched options: faculties go into `lessonList` and groups into `lessonListBackup`. Each branch then sets `repository.isBusy.value = false` before the empty-list check, so loading ends even when an error message is raised. Other coroutines in the package reach the view model's state through short private extension aliases, such as `loading` for `isNetworkSyncing` and `selectedTab` for `selectedTabIndex`. This file still uses the raw property name.

I won't rename `isBusy` on ScheduleViewModel itself, because other callers probably depend on it and that would spread the change. Instead I'll add a file-private `busy` getter on ScheduleViewModel that returns `isBusy` and use it in both branches. The ordering must stay exactly as it is: busy is cleared first, then the empty check runs. A test should confirm that empty options still set the error and still end loading.